The password-entry screen registers its Wi-Fi broadcast receiver without declaring whether it is exported. On Android 13 and newer this should be explicit, and on newer targets it can fail outright. The receiver should only accept the app's own broadcasts while older devices keep working unchanged.

In onCreate, InputPasswordActivity builds an IntentFilter that includes CANCEL_WIFI_ACTION and registers wifiReceiver with the two-argument registerReceiver. From Tiramisu onward, the platform expects a context-registered receiver to state whether other apps may reach it. Apps targeting newer SDKs may throw if the flag is missing. The actions here look app-internal, so the receiver should not be exported. I'm reasoning from CANCEL_WIFI_ACTION; any other actions added to the filter earlier in onCreate still need a look to make sure none comes from the system or another package.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED on that branch. Below that, the old call stays, since the RECEIVER_NOT_EXPORTED flag isn't available there. ContextCompat.registerReceiver could hide the branch, but it brings a library dependency, and a plain version check is enough for one call. The existing pairing with unregisterReceiver in onDestroy stays as it is. A test should check that the app's own cancel broadcast still reaches the activity on both API levels.